The explore screen's lambda classes, including the badge-dismiss callback, refer to Compose and Kotlin types by unclear short names like g1_2, in.Function0, jn.Lambda and wm.Unit. They should use the real library types so the code reads clearly and builds against the actual libraries.

OnBadgeDismissed is a Function0 lambda. It holds the dialog-visibility state in a field typed g1_2. Its invoke calls dismiss and returns Unit.a. None of those names say what they are. From the sibling classes, which pass the same showDialog value around, the field is plainly Compose's MutableState. Function0, Lambda and Unit map to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and the return value becomes Unit.INSTANCE. I only change imports, the field and constructor types, and the Unit reference. The body of dismiss stays the same, so behaviour does not change.

This has to be done in step with ExploreContent, OnCreateViewContent, ScaffoldContent and the other classes that construct or share showDialog. If one class keeps g1_2 and another uses MutableState, the constructor signatures won't line up. Probably further files in the package need the same renaming, and those still need a look. A test should check that invoking the lambda still hides the dialog and returns Unit.INSTANCE.